The Robolectric test classes refer to work items by codes such as J14, J15, J16, J17, J18 and J22, in Javadoc, section comments and some method names. Anyone reading the tests without the list those codes come from cannot tell what they mean. Also, in CuentaTest the Javadoc above the @After cleanup method talks about a Spinner and ActualizarActivity.onCreate, while the method only clears the Facebook system properties. The tests should describe what they cover in plain words, and every comment should match the code it sits on.

In CuentaTest the class Javadoc lists registro (J14), ingreso and forgotten password (J15), Facebook (J16), mi cuenta (J17), cerrar sesion (J18) and the Opciones menu (J22). The section separators repeat those codes. Nothing in the project explains them, so I'll describe each area in words and drop the codes. The @After method limpiarPropiedades clears facebook.id, facebook.email, facebook.name and facebook.last. Its Javadoc, though, explains onItemSelected being fired inside setSelection with a null view. That note probably belonged with a Robolectric setting elsewhere and ended up here. I'll replace it with a one-line note saying the method removes the Facebook account that cuentaFacebook sets.

The same codes appear in the sibling test classes, and cleaning only one file would leave things inconsistent. CompraTest (J9-J13) and the purchases/coupons/balance class (J19-J21) carry codes only in their Javadoc. DetalleDealTest (J7, J8) and OfertasTest (J2-J6, J23) also use them as prefixes on test method names, such as j7ElDetalle… or j23LaNotificacion…. I'll drop the prefix and keep the rest of each name. For OfertasTest I'll list what the class covers: tipos, ciudad, categoria, paginas, the day cache and the daily notification.

Renaming methods is the only change that can affect anything outside comments. A test filter, CI configuration or document that names a method like j2AlDeslizar… would stop matching, so that still needs a look. No test logic or assertions change, so the existing tests stay as they are and the whole suite should run with the same count and results under the new names.